The paging values, offset 0 and page size 10, are typed as literals in many screens: order complaints, active orders, favourites, search and sub-department products. To change the page size today, every copy has to be found and edited. I want one shared definition that all these screens follow, so the values cannot drift apart.

In the order-complaint screen, the first page of order history is requested with a query string built from a literal offset of 0 and limit of 10. The other paginated screens each declare their own offset and limit fields set to 0 and 10, and reset them to those literals in onRefresh. Several of them also test for the last page with a bare "size < 10", and their comments already warn that this 10 must match the limit. That duplication causes the problem: changing the page size in one place silently breaks the last-page detection or leaves other screens out of step.

I'll route every one of these through OFFSET and LIMIT in the shared Constants class. That covers the initial field values, the refresh resets and the size checks. A per-screen constant would only move the duplication around. The complaint screen only asks for the first page, so here it is just the request string. The request values must stay 0 and 10, so behaviour is unchanged. A test should confirm that the request URL and the last-page cutoff both follow the shared limit.